NFNotification has several duplicate entry points that all do the same post: Push, PushData and PushDataList, plus the many dispatch-style variants on the analytics side. Callers pick among them at random, and that makes the API confusing. Collapse them to one name per kind of call so the notification surface stays small and consistent.

In NFNotification, Push, PushData and PushDataList each just call post(name, type, args). On the instance side, invoke, invokeString, log, logEvent, dispatchTrack and dispatchTimer all forward to post with channel.name(), the same as dispatch does. The two String-message variants wrap the message in a one-element array, which is what varargs already does. So every alias behaves identically. I keep PushData and dispatch, and I delete the rest. Keeping Push and dropping PushData would touch fewer callers.

Once the aliases are gone, every caller has to move over. In this class the single FB_DATA_LOG call in the update-availability check becomes PushData, with the same arguments and event. The analytics, ad, Crashlytics, remote-config and JNI callers change the same way. Some other renames land alongside, NFBundle.create and ReflectUtil.getMethod, and I still need to check that both exist in those classes. A build is the real test that no caller is left. Behaviour shouldn't change, because the name, type and args that reach post stay the same.